Code that measures text set in a PDF font has no clear way to ask what to measure by. It needs the font dictionary's widths, looked up by the codes of the font's encoding (ISO 32000-1, 9.4.4). Where the font is only a program with no dictionary, it needs that program's advances. Today it has to guess from accessors named for other purposes, and a wrong guess gives wrong widths and mis-placed text.

Today `PdfFont` exposes `getBaseFont()`, which just returns `getFontData()`, the font dictionary, or null when the font stands for a program alone. It also has `getEffectiveProgram()`. Neither name says which one measurement should use, or that the dictionary takes precedence. I want two small accessors that state this. The primary one returns `getFontData()`, and its Javadoc explains the widths-by-encoding-codes rule and the null case. The fallback one returns `getEffectiveProgram()` for when there is no dictionary.

I delegate rather than add fields. That way there is no second copy of the state to keep in step, and cloning a `PdfFont` needs no new handling. The primary accessor can return null, so a caller must check it before using the fallback. Whether the effective program can also be null still needs a look. The measuring code should probably move to these accessors. A test should pin down that the primary accessor returns the same object as `getFontData()` and is null for a program-only font, and that the fallback accessor returns the same object as `getEffectiveProgram()`.